Some fixes carry no applicable-offering entries. They only name the offering they belong to by id and version. Today such fixes are never treated as applicable to any offering, so they cannot be installed. They should apply to the offering they name, matching its id and, when they give one, its version.

Right now isFixApplicable only asks findApplicability whether one of the fix's applicable offerings matches the id and has a tolerance covering the version. When getApplicableOfferings() is empty that lookup can never succeed, so the fix is rejected even though getOfferingId() and getOfferingVersion() say plainly which offering it targets. I'll keep the applicability entries as the authority whenever there are any. I'll only fall back to the named offering when the list is empty and an offering id is present. In that case the ids must be equal, and the version must match exactly unless the fix names no version, which I take to mean any version. A fix with neither entries nor an offering id still goes through findApplicability and stays not applicable. The class comment needs a note about this rule.

Tests should cover these cases:
- an entry-less fix matching its named offering, with the version given and with no version
- a mismatched id or version being rejected
- a fix that has entries still using tolerance matching and ignoring its named offering

Separately, the caller in AgentSelectorExpander that checks applicability should also resolve the fix and fail on an error status before adding it.